The quicksnap archive model now exposes its media and publish status under new field names, and the old `media` and `status` names are no longer usable. The archive card content still reads the old names, so it no longer builds. It should read the renamed fields and keep rendering exactly as before. That means the same resolved media, the same poster handling, and the same pending description.

Today the card content reads the archive's media in two places. It passes `$quicksnapArchive.media` into `QuicksnapMediaUpdater.resolve`, and it takes the poster URI from `media.posterUri`. Separately, it checks `msgrQuicksnapArchive2.status == ArchiveStatus.PENDING` to decide whether to attach the pending semantics description to the frame modifier. On the model these are now `quicksnapMedia` and `publishedStatus`. Other callers move to the same names: the archive updater, the archive component, the publish component, the filter function and the callback. One of them previously read a `mediaInfo` field, and it now reads `quicksnapMedia` too. So the model probably settles on a single name for its media. I only point each read at the renamed field. Adding accessors or aliases on the model would just keep two names alive for the same data.

Nothing about behaviour should shift. The resolved media still drives the image source, caption and overlay. The poster is still dropped when it is null, flagged missing, or equal to the main source. The pending description still needs a controller, a PENDING status and no send-card state. The remaining work is to sweep the project for any other reads of the old field names, since further files change as well. A test should render a PENDING archive with a controller and no archive state, and check the description is present. It should also check that a poster URI equal to the image source is not used for both layers.